The trend module's network layer declares its return types with `io.reactivex.z`, and it is unclear what that type is. The same name appears in the data source interface, its implementation, the Retrofit service, and the home repository. Anyone reading or calling these methods cannot tell what kind of reactive stream they get back, and the code does not match the rest of the RxJava usage.

Every request method should instead return RxJava's standard `Observable`, wrapping the same response types as before. Behaviour must not change: same endpoints, same arguments, same argument order, same results.

Right now `TrendHttpDataSourceImpl` is a thin pass-through. Almost every method just returns what `apiService` returns for the same call, with arguments forwarded in the same order. `uploadImage` is the exception. It builds the multipart request itself: a `text/plain` `RequestBody` for the "type" part with the value "post", plus a list of `MultipartBody.Part` built from the path. Every return type is written as `z<TimeBasicResponse<...>>`, and the file imports `io.reactivex.z`. It is unclear what `z` is. A reader cannot tell whether callers get a multi-emission stream, a single value, or something with backpressure, and IDE navigation and docs do not help.

The fix is to name the stream type RxJava actually provides, `io.reactivex.Observable`, everywhere `z` appears. I'm choosing `Observable` rather than switching these calls to `Single` or `Flowable`, although a one-shot HTTP call might look like a `Single`. Changing the stream kind would change how subscribers see completion and errors, and it would ripple into every `subscribe` call in the view models. This work should be a pure type-name cleanup that keeps the contract callers already rely on. I'm also not adding a local alias or wrapper type, because that would just swap one opaque name for another.

The change can't stay in this one class. The implementation, `TrendHttpDataSource`, and `TrendApiService` have to agree exactly. Otherwise the `@Override` methods won't match the interface, and the `return apiService.x(...)` lines won't type-check. `TrendApiService` is the Retrofit interface, so the call adapter has to produce `Observable` for it. That is the normal RxJava 2 adapter output, but I still need to check how the Retrofit instance is configured.

The same `z` import appears in `HomeRepository`, which implements `HomeHttpDataSource`. That means `HomeHttpDataSource`, its implementation, and the home API service need the same treatment. Any other repository, view model, or helper that declares a variable or parameter of type `z` needs a look too. I'll search the project for the import rather than assume the list is complete.

A few details need care during the edit:
- Several methods return the raw `TimeBasicResponse` without a type argument: `draftSave`, `like`, `viewCount`, `followUser`, and the admin calls in `HomeRepository`. They should keep that raw form, so that callers that cast or ignore the body are not disturbed.
- The nested generic `TimeBasicResponse<List<GameTopicResponse>>` and `TimeBasicResponse<List<String>>` must keep their closing brackets intact.
- Parameter lists must not be touched. The interface comment warns that adjacent `String` and `int` parameters can be swapped without a compile error and land in the wrong form fields. `HomeRepository.adminDelete` passes boxed `Long` and `Integer` through so that null reaches the data source untouched, and that must also stay as it is.
- In `uploadImage`, only the declared return type changes. The part building, the "post" value, and the header handling stay as they are.

Compilation is the main check, since a mismatch anywhere across the three trend types or the home types fails the build. Beyond that, a test should confirm that each `TrendHttpDataSourceImpl` method returns exactly the `Observable` that a mocked `apiService` returns for the same arguments. For the publish and edit calls, it should also verify argument order, so that `gameForumId` and `gameId` are not swapped. A Retrofit-level test with a mock server should confirm that the service still produces an `Observable` emitting the parsed `TimeBasicResponse`, and that `uploadImage` still sends a "type" part whose value is "post".